When a job reference is shared or copied from the foreign outward screen (and the other inward and outward job screens), the text labels the reference ID as "Referee Address". Anyone reading the shared message sees an ID under an address heading, which is confusing and makes the reference look wrong. The line should be labelled "Reference Id" everywhere the text is built. Separately, the welcome dialog on the foreign outward screen should go away when the screen is destroyed, so its window does not outlive the activity, for example on rotation or when leaving.

In ForeignOutward, several branches build a long message by joining the extras with "+". Each one adds a "Referee Name" line holding txtname, followed by a line labelled "Referee Address" that holds txtreferid. These strings feed the share intents and the clipboard. The value is the refer ID, not an address. The label is simply wrong, and the comment above the first block repeats the wrong name. Because the fields are joined with string concatenation, a missing extra already shows up as the literal word "null". Relabelling does not change that behaviour, and it is not what I am fixing here.

The same text is pasted into many branches in this file, and the same wording is repeated in ForeignInward, InwardJobs and OutwardJob. One option is to pull the message into a shared helper so the label lives in one place. That is the better long-term shape. But the branches differ slightly: some include the "Autonomous Job Exchange Systems" and "Share this tool" lines and some do not, and spacing differs between files. Merging them now would also change wording that nobody asked to change. So I am keeping the scope to replacing the label text in every copy. I will search the whole project for "Referee Address" so no branch is missed, including the clipboard paths and the explanatory comments in this file and in OutwardJob.

The second problem is the welcome dialog held in the alertDialog field. Nothing dismisses it when the activity goes away. If the activity is destroyed while the dialog is showing, for example on a configuration change or a back press, Android reports a leaked window, because the dialog's window is still attached to a dead activity. The fix is to override onDestroy, dismiss the dialog, and then call super.onDestroy(). Dismissing first keeps the teardown order sensible. The existing onBackPressed override only calls super, so it does not need to change.

For edge cases, calling dismiss on a dialog that has already been closed is harmless. The override calls alertDialog.dismiss() directly, so it depends on alertDialog being non-null by the time onDestroy runs. I still need to check where the field is assigned, probably in onCreate, and confirm that every path through onCreate sets it before the activity can be destroyed. If any path leaves it unset, this override will throw, and it would need a null check. I also need to check whether the other screens show a similar dialog without dismissing it. That is worth a look, but I am not assuming it.

Nothing else in the message changes. The field order, the "Referee Name" label and the trailing lines stay as they are. Only the label before txtreferid is renamed. Any string resources or translations that might hold the old label would need the same edit, and I will confirm whether any exist.

A test should build the share and clipboard text from known extras in each branch and assert two things. The text should contain "Reference Id :-" followed by a newline and the referid value, and it should not contain "Referee Address". A second test should start the activity, let the welcome dialog appear, and recreate or finish the activity. It should assert that the dialog is no longer showing and that no leaked-window error is logged.